The pass help sheet on the My pass screen has an attractions row, but the My pass test never checks it. A regression that breaks that row, or sends it somewhere other than the chat help page, would go unnoticed. The context actions that screens remember are also picked in a switch that only knows a few kinds and throws for any other, such as the Busan pass's official site. Every context action, including the help sheet's attraction row, should open its page reliably, and a test should prove it.

Right now f_2.l switches on kind. Kinds 2, 3 and 4 (the card issue guide and the CU and kiosk voucher guides) get an app.jobs.WalletActionLambda. Kinds 28 and 29 (the help sheet's attraction and other-questions pages) get an app.map2.HelpPageAction. Every other kind throws IllegalArgumentException, so 16, the Busan pass's official site, cannot be served. I could add one more case, but the switch would still be a second dispatch table beside WalletActionLambda, which already takes a kind and a context. So I'll have l always build a WalletActionLambda(kind, context) and keep it in the composer's slot as before. That moves the 16, 28 and 29 handling into WalletActionLambda. I still need to check that it handles those kinds, and what it does with an unknown kind, now that l no longer rejects one. HelpPageAction may then be unused, which is worth checking too. The doc comment needs to list 16 and describe the single path.

For the test, MyPassTest already opens the top bar's HELP menu on a started pass. Before the pass activation row, I'll click the row labelled tourist_pass__button___help_attraction and assert that the next activity the screen starts has the chat help page's host as its data. The flow then clicks the pass activation row, so I should confirm the sheet still offers it after the attraction row is tapped. The class doc must also say that the attractions row opens the chat help page.